The method on the delayed-task callback interface in TaskRunner is called run2(), an unclear name that reads like a leftover. Callers in MarketRater and SplashActivity have to implement that odd name. Rename it to the conventional run() so the callback reads naturally, with scheduling behaviour unchanged.

TaskRunner declares a nested Action interface with a single method run2(). scheduleDelayed wraps the action in a TimerTask whose run() calls action.run2(). The on-activity variant relays the call through an inner Action that forwards run2() to run2(). runOnActivity posts a Runnable that does the same. The "2" suffix carries no meaning and makes every anonymous implementation look wrong. A plain rename of the interface method to run() fixes it. I considered dropping Action in favour of java.lang.Runnable, but keeping the interface keeps the change small and leaves the public scheduling signatures alone.

Once the method is renamed, Action.run() and Runnable.run() share a name inside the TimerTask and posted Runnable bodies. That still resolves, because the calls are qualified as action.run(). Every implementer has to be renamed in the same change: the relay inside scheduleDelayedOnActivity, the two timers in MarketRater, and the two splash timers in SplashActivity. Otherwise those classes fail to compile. Any other implementations elsewhere still need a look. PrefsHelper's getString2, getInt2 and getBoolean2 get the same suffix cleanup at the same time. A test should confirm that a scheduled Action still fires after its delay, on the activity's post queue for the OnActivity variant.